Deposit data access still goes through the old remote deposits API and the remote accounts API, while the rest of the app has moved to the api package and a domain-level deposit repository. Point the deposit repository and the factory that builds it at those newer sources, so that opening, refilling, withdrawing and listing deposits keep working once the old remote layer is dropped.

The factory builds one DepositRepository per get() call from three providers: a DepositsApi, an AccountsApi and a DepositTypeMapper. Both API types come from the remote package. Because the repository now takes a domain.DepositRepository and the api-package AccountsApi, the factory's field, constructor and static create method all have to change their provider types to match. Otherwise the wiring stops compiling. I use the fully qualified domain.DepositRepository because it shares its simple name with the data-layer DepositRepository this factory produces. An import would clash.

Inside the repository, the calls move to the new method names: save, replenish, withdraw, getDocumentText, getDepositRates and signOrder. The account pipeline switches to compose. The mapper provider does not change. The DI component that calls create probably needs a look to make sure it supplies a domain.DepositRepository binding. A test should check that the factory passes the provided instances straight through and that each get() call returns a new repository. It should also check that sendBranchRequest still throws NumberFormatException when the branch is not a decimal number.